Feature overrides set through application preferences do not line up with how the session configuration reads them. Today there is one catch-all string preference, "features.override.keys", but the session configuration looks for one setting per feature, named "feature.<feature key>.override", holding "true" or "false". Each feature should get its own override preference, and "no override" must stay distinct from "off". Separately, the fake TVOD purchase error is only an on/off switch. Testers need it to hold a text value, probably to pick which error to simulate, so purchase failure paths can be checked.

Right now `FEATURES_OVERRIDE_KEYS` is a single `StringApplicationPreferenceKey` named "features.override.keys" with an empty default. Any per-feature override has to be packed into that one string and parsed out again. The session configuration reads a separate value per feature under "feature.<feature key>.override", so this single key does not map onto what is actually consulted. `TVOD_PURCHASE_FAKE_ERROR` is a `BooleanApplicationPreferenceKey` defaulting to false, so it can only say "fail" or "don't fail".

I want one key per `Feature`, named exactly as the session configuration expects, and I want the set to follow the enum without upkeep. I'll build it in a private static helper next to `fonseFeatureKeys`, since that is how the class already groups per-feature keys. It loops over `Feature.values()` into an `EnumMap` and wraps the result with `Collections.unmodifiableMap`, so the shared static cannot be changed by callers. Writing one constant per feature by hand would fall behind as features are added.

The keys are string keys rather than boolean ones on purpose. In `CompositeApplicationPreferences`, the defaults layer is added first and the first non-null value wins. `getBoolean` throws if no layer answers, so a boolean key always yields true or false and cannot express "leave the server's value alone". A string key defaulting to "" gives three states: "", "true" and "false". The catch is that the defaults layer probably returns "" rather than null, so `getString` ends with "" whenever nothing overrides the key. The reader has to treat "" as "no override", not as false. Any other text should probably be ignored the same way. I need to confirm the session configuration code does that.

The TVOD fake error becomes a string key with an empty default for the same reason: an empty value means no fake error, and a non-empty value carries what to simulate. `TransactionServiceImpl` passes `observableValue(TVOD_PURCHASE_FAKE_ERROR)` into the rentals setup. That observable now emits strings instead of booleans, so the receiving constructor parameter and the code that acts on it have to change. The same goes for any debug settings screen that exposes this preference or the old "features.override.keys" entry. In that file I'm also making the `upCast` type argument explicit as `<FeaturesConfiguration>`, probably so the following `FeaturesConfigurationTransformers.isFeatureEnabled` compose still type-checks.

Everything that referenced `FEATURES_OVERRIDE_KEYS` as one key must now look up `FEATURES_OVERRIDE_KEYS.get(feature)`. I'll search the project for those uses. This file gains an import of `Feature`. I need to check whether `EnumMap` and `Collections` are already imported. Because the map is built during static field initialization, I also need to check how `newStringKey` works. If it registers keys in a static collection, that collection must already be initialized before this field runs. The existing `fonseFeatureKeys` helper suggests the pattern works, but I'll verify the ordering.

A test should pin down that the map has an entry for every `Feature` value. Each key name should be "feature." + `getKey()` + ".override". Each default should be an empty string, and the map should reject modification. For the TVOD key, a test should check that its name stays "tvod.purchase.fake.error" and that it now defaults to "". Another check should confirm that through the composite preferences, an unset override reads as "" and a set one comes back as written.